The "where is my bus" tab no longer builds against the rest of the app. It calls accessors that the application object doesn't offer for the offline-search manager and city settings, and it fills real-time request fields that the request class doesn't have. The tab should compile again and read the search mode and current city from the managers the app actually exposes. Real-time journey requests must still carry the city, the joined line keys and the same fixed flag values.

Today `WhereBusTab` gets the search state from `getOfflineSearchManager()` and the city from `getCitySettings().getCityName()`. `buildJourneyParams` sets `cityName`, `lineKeys`, `dataType`, `stationFlag` and `extraFlag` on a `RealTimeDataTask.RealTimeRequest`. None of these match the current application and request APIs, and sibling classes such as the line list, the history delete listener and line detail are being aligned with renamed APIs at the same time. A compatibility shim on the application object would work, but it would keep two names for the same thing. So I'll call the existing accessors directly. The search mode comes from `getOfflineDataManager()`, and the city comes from `getFavoriteManager().getLastCity()`, which is also how the rest of the app probably resolves the current city.

`isOfflineSearchEnabled()` will now return `isOnlineSearchMode()`. The names point in opposite directions, so I need to check what that flag actually means and whether its callers expect this polarity. The request fields become `city`, `stationName`, `lineType`, `intervalLevel` and `needUserInfo`, set to the joined keys and 1, 0, 0. It's unclear why the line keys go into a field named `stationName`, so I'll confirm that is the slot the server reads. A test of `buildJourneyParams` should check that `city` equals the last city, `stationName` equals `joinLineKeys(lines)`, and the three flags are 1, 0 and 0. `getCityName()` should return the favorite manager's last city.